The home menu binding, like several sibling bindings, calls its base-class machinery through terse, unclear names such as p1, k1, o1, s1, u1, w1, r1 and a root field z. This makes the binding hard to read and to check against the usual data binding lifecycle. It also blocks moving these classes onto a base that exposes the standard descriptive names. The goal is for the binding to override and call those standard names for invalidating, executing and checking pending bindings, field change dispatch, LiveData registration and view mapping, while behaving exactly as it does today.

Today the binding's constructor maps views through r1(view, 28, null, VIEW_IDS) and finishes by calling p1. p1 resets dirtyFlags to 4L and calls u1 to request a rebind. o1 reports whether any dirty flags are pending. s1 routes localFieldId 0 to onChangeState. k1 does the actual binding work: it registers the state LiveData in slot 0 through w1 and formats hutang, saldo and komisi with the context of z. Each of these plays a well-known lifecycle role, but the names hide it, so anyone reading the class has to work out the mapping by hand.

The sibling bindings, including the home fragment, payment detail and user detail bindings, move to the descriptive names together. So the base these classes extend has to expose invalidateAll, requestRebind, hasPendingBindings, onFieldChange, executeBindings, updateLiveDataRegistration, mapBindings and getRoot, and that base still needs a look. I could keep the old names and only add comments, but that leaves the overrides tied to names that nobody recognises. Renaming at the call and override sites keeps each binding aligned with its base.

Two things need care. First, onFieldChange takes its arguments as localFieldId, object, fieldId, not localFieldId, fieldId, object as s1 does. The body only forwards object and fieldId by name, so swapping the parameter order changes nothing inside it. Because one of the two is an int and the other an Object, a mismatched override fails to compile instead of passing silently. Second, mapBindings takes an extra leading argument, which I pass as null. The slot count of 28, the null includes and VIEW_IDS stay the same. The root view is reached through getRoot() instead of z, so the currency formatting keeps using the same root context.

A test should pin down that a freshly built binding reports pending bindings, because the constructor calls invalidateAll last. It should check that after executeBindings the formatted currency and point values land in the views. It should also check that a change to the user LiveData, which is registered in slot 0, dispatches through onFieldChange and schedules a rebind.